A few spots in the CSV storing code are harder to read than they need to be. The row-table store method names its row parameter `vertex` even though it handles any row table, and there are single-use temporaries for a prop's column and a joined labels string. I want these tidied up so the code reads accurately, with no change to what gets written to CSV.

`storeRowTableData` takes a `GmRowTableWithProperties<?>` and a long it passes to `idToKey` and `fillProperties`. Because it works for any row table, calling that long `vertex` is misleading, so I'm renaming it `row`. In the column-inference check, the local `column` is read once, only to compare against null. I'll call `prop.getColumn() != null` directly, which is the same test. In the vertex store path, `vertexLabels` holds the result of `String.join(labelsSeparator, labelsProp.GET(vertex))` just long enough to assign it to `record[labelColumn.index]`, so I'll assign the join straight into the record. I'm keeping the comment about join order and empty sets because it still describes the behaviour.

Each of these is a local rename or the inlining of a single-use variable. The evaluation order, the checks and the values written are unchanged, so the output should be byte-for-byte the same. No callers change, because the parameter names of a private method don't leak. Existing tests for inferred columns, row tables and label columns, including the empty label set that gives an empty field, should keep passing as they are. No new test is needed.